When a FixedVerticalGrid is given items without an itemKey, two items with equal hash codes (for example duplicate strings or equal data-class instances) end up with the same lazy-grid key. Keys must be unique in the grid, so such lists break. The grid should handle duplicate or equal items safely when no key function is supplied.

Right now, when itemKey is null, both the key lambda passed to itemsIndexed and the key handed to ReorderableItem fall back to item.hashCode(). Hash codes are not unique. Equal values, such as two identical strings in the list, always collide, so the grid gets duplicate keys, which lazy grids do not accept. The existing comment even says as much. I'll fall back to the index instead, because within one composition the index is unique by construction. I'll keep the same expression in both places so ReorderableItem still gets exactly the key the grid uses, and update the comment to match.

The trade-off is that index keys don't follow an item when it moves. After a reorder, the key belongs to the slot rather than the item, so any remembered per-item state and animations track positions. Callers who need identity-stable keys still have to pass itemKey, and that path stays as it is. A test should render a list with duplicate equal items and no itemKey and check that it composes without a duplicate-key failure. It should also check that a supplied itemKey is still used.